The saved-accounts drop-down keeps its own copy of the "show at most four rows, otherwise wrap" list-height logic, while the phone-number list already has the same rule. The two copies can drift, so the two drop-downs could size differently and any fix would have to be made twice. I want both lists to use one shared height rule with the same behaviour. The account adapter's class comment, currently in Chinese, should also read in English.

Today `AccountListAdapter.attachTo` sets itself as the list's adapter if it is not already, then sizes the list itself. With no layout params, no adapter or zero rows it leaves the height alone. With four or fewer rows it sets WRAP_CONTENT. Otherwise it measures row 0 with `measure(0, 0)` and sets the height to four times that, all inside a try/catch. `PhoneListAdapter.adjustListViewHeight` is documented to do the same job: four or fewer rows wrap, and on an empty list the exception from getView(0) is caught and the height stays unchanged. It is an instance method, though, so the account adapter cannot reach it without a phone adapter object. It reads everything from the ListView it is given, so nothing ties it to an instance. I'll make it static and have `attachTo` call it after setting the adapter. Sharing the code is simpler than keeping the local copy and making the phone list copy it again.

Any existing callers that use a `PhoneListAdapter` instance still compile against a static method, but they are worth a quick look. I haven't compared the two routines line by line for how they measure the over-four case. The shared comment mentions 192px, and I should check that it matches what the account list used to get. I'll also drop the ListAdapter import that becomes unused and translate the class comment. A test should pin down these cases: more than four accounts caps the list at four rows, four or fewer wrap, an empty list leaves the height untouched, and calling `attachTo` twice does not reset the adapter.